The classroom tests, like the doctor and live-stream tests, each carry their own copy of a small TextView-reading helper and start the app through a setup routine kept in the article package. That helper only works on an activity. Tests should share one way of starting the app, waiting for the worker thread and reading text from any view. Separately, the static-pages test builds the 新手必读 and 投资案例 screens directly, so it never checks that the classroom's entries actually open them. It should open both from the classroom, check which screen starts, and close each from its title bar.

Right now ClassroomTest calls Screens.start() in setUp, imports waitFor from Screens, and has a private static text(ClassroomActivity, int) that casts findViewById to TextView. DoctorTest has its own private text(Activity, int), and ZhiboTest has another one. The three differ only in the classroom copy's parameter type. The classroom copy is bound to ClassroomActivity, so it cannot read text from a view or any other screen. That is the reason for the duplication.

The doctor and live-stream tests are moving to TestSupport at the same time, using appStarted, nextStarted, text and waitFor. ClassroomTest already imports nextStarted from TestSupport, so it can follow the same pattern. I will call TestSupport.appStarted() in setUp and statically import text and waitFor from TestSupport. The local helper and the Screens.start and Screens.waitFor usages go away. The shared text takes a View root, so I pass room.getWindow().getDecorView() instead of the activity. The decor view contains the content tree, so lookups by R.id.title_1, date_1, title_3, fish_text1 and fish_text2 should resolve exactly as before. The waitFor condition stays the same: wait until title_3 and fish_text2 are non-empty, then assert the concrete strings.

One option would be to keep a thin activity-based overload in each test. Passing a root view is more general, though, because it also works for fragments and hosted layouts. The doctor test already builds a resultRoot the same way, so using the decor view keeps the three test classes consistent. The row, rows and texts helpers still come from Screens, and I leave them alone. Only the start and wait plumbing moves. Once TextView and the Screens class import are unused, I drop them and import android.view.View instead. I should still check whether any remaining caller depends on Screens.start or Screens.waitFor before anyone considers removing them from Screens itself.

The static-pages test is the behavioural gap. Today it builds XSYDActivity and TZALActivity directly and checks that the content contains "新手必读" and "投资案例". It then closes TZAL from title_left. It never proves that the classroom links to these pages, and it never closes XSYD at all. The rewrite will build ClassroomActivity, click R.id.xinshoubidu, take nextStarted(room), and assert that the component class name is XSYDActivity. It then builds that activity from the real intent, clicks title_left, and asserts isFinishing. It repeats the same steps with R.id.touzianli and TZALActivity.

Building each page from the captured intent matters. If a page ever reads extras, the test exercises what the classroom actually sends. The content-text checks for the two page titles go away in this form. That is acceptable, because the component-name assertions pin down where each entry leads, which is what the test name now promises. The texts helper is still used elsewhere in the class, so its import stays.

One edge case is the ordering of nextStarted. Both clicks happen on the same room activity, so each intent has to be consumed right after its click. Otherwise the second assertion could read the first intent. Calling nextStarted immediately after each performClick handles that. I also assume these entry clicks start activities synchronously, without waiting on the worker thread. If they turn out not to, wrapping the lookup in waitFor, the way DoctorTest's started helper does, is the fallback.